The static accessors in `app.application` for the fragment singletons have misleading names. `ServiceProvider` returns the songs list, `LibraryProvider` the albums controller, `SettingsProvider` the artists list, and `QueueApp` the folders tab. Anyone reading the long-click and select-all logic gets the wrong idea about what each call touches. Rename them after the tab or page they actually return.

Today the artist long-click listener clears the other lists before entering multi-select. It calls `ServiceProvider.getInstance()` to get a `SongsFragment2` and refresh it, and `LibraryProvider.getInstance()` to get a `MusicController` and clear its selection. The names say "service" and "library", but the real objects are the songs tab and the albums tab. The comment above the lookups only makes sense once you know that. I'm renaming across the whole package rather than adding comments at each call site, because the same confusion repeats in the folder, song and artist-songs adapters and in the drawer's select-all switch.

In this file the change is just the two imports and the two lookups, now `SongsTab` and `AlbumsTab`. The behavior stays the same: the same refresh and clear calls, then type 6. The other holders need the same treatment, and probably every remaining caller of `getInstance()` and `get()` needs a look. A test should check that long-pressing an artist still clears the song and album selections before type 6 is set.